The shared Base64 helper in com.nearme.utils is called Base64Util2. The "2" suffix suggests a second or temporary copy and tells readers nothing. It should carry a plain, descriptive name, and every caller across the wallet, eid, living-auth and fingerprint-pay code should use it. Behaviour must not change.

Today the Base64 encoder/decoder class is Base64Util2. It is used in many places. In FingerPayManager it Base64-encodes the sign and enc-nonce bytes for logging, next to the Arrays.toString logs. Elsewhere it is used by FingerAuthCallback, AesUtils encrypt/decrypt, the ID-card OCR upload, the JS bridge card image and the eid picture decode. The "2" hints at a variant, but nothing explains what it differs from. That makes readers wonder which helper they should use.

I'm renaming the class to Base64Util. I'm keeping its encode and decode signatures unchanged and updating every import and call site, rather than adding a wrapper or a deprecated alias. A clean rename keeps a single name in use. I still need to check that no other Base64Util already lives in com.nearme.utils, and that reflection, ProGuard rules or string references don't mention the old name. A compile of all modules is the main check. A simple round-trip encode/decode test, plus AesUtils encrypt-then-decrypt, should confirm the output is unchanged.